Several static flags on the game screen are named for things they don't do, and this makes the actor code hard to follow. The flag checked before every sound effect is called "hints". The flag that decides whether a hit or enemy contact kills the player is called a "debug overlay". The jump lock is called "scrolling". The lives counter and the "save exists" flag have unrelated names. The game should behave exactly as it does now. Only the names should change, so that each one says what the value means, in the code and in the tests that look them up by name.

In Actor, every sound cue first checks GameScreen.hintsOn before calling playSound: pickups, stomps, deaths, debris and firing a projectile. That flag is plainly the sound-effects setting, and the settings test already treats it alongside vibrateOn. GameScreen.debugOverlay guards each route to setAction(3), which kills the player: side contact with an enemy, the 0x8 collision flag, and the non-stomp enemy hit. So it really means "the player can be hurt". It starts true in the static block, and the tests clear it to make the player unhurt. GameScreen.scrolling is set true when a jump starts and cleared on landing, on a stomp bounce and in state 7. The comment beside it already calls it the jump lock, which lifts once the player falls back to jumpStartY or rises above cameraY. introStep is reset to 0 when a lever switches the screen to state 10, so it steps an event sequence, not an intro.

The fault is naming only. Behaviour is fine, but a reader of Actor gets the wrong idea about which setting silences sound or what makes the player die. The fix is to rename: hintsOn to soundOn, extraOption to musicOn, debugOverlay to vulnerable, scrolling to locked, introStep to eventStep. On the GameScreen side, stageIndex becomes lives, soundEnabled becomes canContinue, inGameLoad becomes menuLoad, lastHintTime becomes lastSaveTime, and startX becomes startStomps. The tests support these readings: a new game expects 3 lives and losing one leaves 2. loadSaveFlag sets the flag from the saved byte being above zero, and the main menu uses that flag to decide whether the first entry is present.

I could add comments or small accessor methods instead. But the fields are read and written directly from many places and looked up by string in the tests, so accessors would add indirection without fixing what readers see at the declaration. A plain rename keeps the static fields and their types, and changes no logic. I'll keep every condition exactly as it is, including the velY > 3 stomp test and the jump-lock release condition. This is not the place to revisit any of them.

The risky part is string lookups. JobsTest and RulesTest read and set these fields by name through reflection helpers, and a missed literal would fail only at run time. So I need to search every file for each old name, including comments such as the one on loadSaveFlag that describes the record layout. The record layout itself stays the same: a short for the level, then a byte. Only the name of the variable that byte feeds changes. Other classes probably touch these flags too, menu handling for the settings and the code that decrements lives, so they need a look.

Care is also needed not to rename a field into one that already exists. GameScreen already has a state field and a stateTimer. The new names (soundOn, musicOn, locked, vulnerable, lives, canContinue, eventStep) should not clash with anything, but I'll check before committing to them.

The existing tests should pin all of this down under the new names. The settings default test needs soundOn false, musicOn true and vibrateOn true after loadConfig with no record. A new game needs lives at 3, and lives needs to drop to 2 after a death. The unhurt test needs vulnerable to read 0 after the key press. The sound test needs soundOn to read 1 before the level's cue plays. If all of these pass, with no reflection lookup failing on a missing field, the rename is complete and behaviour is unchanged.